The block-breaking XP procedure stores the held tool in a temporary local whose only job is to have one point of durability taken off it. That extra name adds noise to generated-style code. We want it gone, with exactly the same behaviour: one point of wear, server-side only, once per call.

Right now, inside the ServerLevel check, the procedure puts the main-hand item in `_hsiCtx`. That is the holder's main-hand stack when the entity is a LivingEntity and ItemStack.EMPTY otherwise. It then calls hurtAndBreak(1, _level, null, ...) with an empty callback. The local is used only once, so I am inlining the conditional expression straight into the hurtAndBreak call. This matches the cleanup going on in the sibling procedures, which drop single-use locals such as `entityToSpawn` and `_setval`.

Semantics must not move. The conditional is still evaluated once, and the empty stack still takes no damage for non-living entities. Wear still happens after the Silk Touch read above, so a tool that breaks here has already been checked. The existing comments need to stay with the call. No other file depends on this local. A test should pin down three things: a living holder's tool loses one durability per call, a non-living caller changes nothing, and a client-side level causes no wear.